Three test classes each carry their own copy of a static block that writes a temporary hosts file and points the JVM's host lookup at it. Each class that loads makes another file and resets the property. The duplication should go, so that name lookup in tests stays local without repeated setup.

Today HtmlTest, IndexTest and ConnectionTest each have a static initializer that creates a temp file holding "127.0.0.1 localhost", marks it deleteOnExit, and sets jdk.net.hosts.file to its path. Besides the comments, they differ in that HtmlTest writes java.io.FileOutputStream in full, where IndexTest imports FileOutputStream. When these classes share one JVM, every class load writes another temp file and overwrites the property. That probably does no harm, but it is wasteful, and it could matter if the resolver has already read the property.

I am moving the body into a static method on ConnectionTest, lookUpHostsLocally. Its static block and the other two classes call it. The method returns early if jdk.net.hosts.file is already set. That makes repeat calls do nothing, and it also respects a value the build supplies, which copy-pasting the block would not. I am not putting it in a new shared helper class, because ConnectionTest already owns the code. After the move, HtmlTest no longer needs its ByteArrayOutputStream and OutputStream imports, and IndexTest no longer needs ByteArrayOutputStream. IndexTest still uses other imports, so I need to check each of them. Worth a test: after the classes load, the property points to one existing file.